In the wedding additional-services screen, the four private fields that gate whether checking the photo, video, photo booth or livestream switch opens the date/time dialog have names like PhotoDateTime_ and LivestreamDateTime_. These names read as if they hold a date and time, but they are "0"/"1" gates that are turned on only after onResume restores the switches. Their capitalisation is also inconsistent, and onPause reuses one of them as a guard. Please rename them to say what they mean. Behaviour must not change at all.

Right now the fragment keeps four private String fields: PhotoDateTime_, VideoDateTime_, photoBoothDateTime_ and LivestreamDateTime_. Each one starts as "0". They are reset to "0" in the view setup, before initViewsAndClicks runs. At the end of onResume, after the switches and times are restored from Keys.allInfos, they are all set to "1". Each switch's checked-change listener only opens ChooseDialog when its field equals "1". onPause also checks whether PhotoDateTime_ is "1" before it writes the switch states back into Keys.allInfos. The comment above the fields already describes them as flags that stay "0" until onResume finishes the restore.

The problem is the names. They look almost exactly like the string keys assigned to choose_for, such as "PhotoDateTime", "VideoDateTime", "photoBoothDateTime" and "LivestreamDateTime". They also look like the properties on Keys.allInfos, such as videoDateTime and photoBoothDateTime. Someone reading PhotoDateTime_ would expect a timestamp, not a gate. The mixed capitalisation is not normal Kotlin property style either. And in onPause, the PhotoDateTime_ check really means "restore has finished", which the current name hides completely.

I'll rename them to photoDialogArmed, videoDialogArmed, photoBoothDialogArmed and livestreamDialogArmed. "Armed" fits because the flag decides whether the dialog may open, and it is switched on only once restoring is over. I'm keeping the type and the "0"/"1" values exactly as they are. Turning these into Booleans, or folding them into one flag, would be cleaner. But that would touch every comparison and the onPause guard, and it would stop being a rename. The task asks for no change in behaviour, so I want this step to be purely mechanical. The choose_for string values stay untouched. They are probably matched elsewhere, perhaps in the dialog callback, so changing them would risk breaking that matching.

The places to update are the declarations, the resets in the setup method, the four listener checks, the four assignments at the end of onResume, and the guard in onPause. The existing comments already talk about "flags", so they still read correctly without edits. All four fields are private, so nothing outside this class can refer to them. I'll still search the project for the old names in case a layout binding expression or another file mentions them, though I expect nothing to turn up.

There are two edge cases to keep exactly as they are. First, during the restore inside onResume, setting a switch's checked state fires its listener while the flag is still "0", so no dialog must appear. Second, onPause must skip writing back to Keys.allInfos if onResume never reached the point where the flags become "1". Both behaviours depend only on the order in which values are assigned, and the rename does not change that order.

For testing, a fragment test should check the following. Resuming with stored "Yes" values restores the checked switches without showing any dialog. After resume, a user turning on each switch does open the dialog and sets choose_for to the matching key. Pausing after a full resume writes the photo and video switch states and times back into Keys.allInfos. Since the rename is mechanical, compiling the project will catch any reference I miss.